The SDK's response models, such as the message list bean, carry setters nothing ever calls, plus a few fields that are parsed and never read. This dead surface makes the models look mutable and harder to maintain. Trim them to what callers actually read, with no change in behaviour.

MsgFragmentJBean has one setter for its data list and, in its nested Datas class, one setter per field: id, author, create_time, content and read. As far as I can tell the message fragment only reads these objects, through getData and the per-field getters. The setters are unused surface. The same goes for the gift, gift-code, fast-register, coin, Alipay and BBS beans, and for Session. I'm removing the setters and keeping every getter and field that callers read. A cleanup that only deletes methods won't change behaviour, and the beans become effectively read-only once filled.

Before deleting anything I have to confirm that nothing fills these beans through setter-based JSON binding. A reflective parser would still compile without the setters and then silently leave fields null, so each parser needs a look. The same cleanup takes in Session's unused uname, HeepayInfo's order_id and ZtPlatform's logging-only pay and register handlers. A build plus a check that the message and gift lists still show their parsed data is the test.